Punishment enforcement misbehaves in a few everyday cases. Chat that another plugin's filter has already cancelled can come back through our mute check. TPA and sell bans are easy to dodge by typing the command in another case (/TPA, /SELL). Meanwhile /tpaccept gets blocked just because it starts with "/tpa". A reason containing "$1" breaks or garbles the ban and IP-ban kick screens. A player whose temp ban has run out can get back in from an IP that is still banned. Bans should apply exactly to the commands and accounts they target, and leave other plugins' decisions alone.

The listeners decide everything by looking at raw message text. TpaBanEvent tests event.getMessage().startsWith("/tpa") and the matching "/tpahere", "/etpa" and "/etpahere" prefixes. The sell handler does the same for "/sell" and its variants. Because this is case-sensitive prefix matching, "/TPA Staff" gets through, while "/tpaccept" or any other command that happens to start with "/tpa" is caught. I plan to lowercase the message, split it on spaces, take the first token and compare it for equality against the four names in each list. That is tighter than adding more prefixes, and it avoids a regex.

The chat handler runs at HIGHEST and the two command handlers run at default priority, and none of them ignore cancelled events. So a LOWEST-priority filter that cancels "badword" still has its event passed to onPlayerChat. That handler probably resends the message or clears the cancellation, since the test expects no output at all. Adding ignoreCancelled = true to all three handlers makes our checks a no-op for events that someone else has already stopped.

The ban screens are built with replaceAll("%reason%", punish.getReason()). replaceAll treats the replacement as a regex replacement string, so a "$1" in the reason refers to a group that doesn't exist. Plain replace() substitutes the reason literally. The IP-ban handler builds its kick text too and needs the same treatment. The login path for bans has a second problem. When a temp ban has expired, the handler unpunishes it, and that branch probably allows the login outright. This may override an IP-ban disallow from the other handler. I still need to look at how the two login handlers order and combine their results, so that a lapsed account ban never clears an active IP ban.

The GUI side has a related problem that belongs in the same round of work. Tempban keeps weeks, days, hour and minutes as static fields, so two staff members adjusting durations at the same time overwrite each other. TempHandler should fetch per-player state through Tempban.of(player). I also need to check that other callers of those statics are moved over.

In the enforcement tests I want several things pinned down. One case registers a LOWEST listener that cancels "badword" and asserts the chat produces nothing. The IP-ban case should use reason "alts $1" and expect it verbatim in the kick. It then temp-bans Steve, expires it, rejoins from 127.0.0.11 and expects the IP-ban screen at the end. The TPA loop should add "/TPA Staff" and also assert that "/tpaccept" reaches "Unknown command" rather than the ban message. The sell loop should add "/SELL". In the GUI tests, reasons containing "$1" should be checked with exact equality on rejoin. Another case has a second staff member, Mod, change the time before Staff sets a one-day ban, and expects 1.0 Days.